The start-flow test walks through the storage-permission dialog and the consent page, but it only clicks buttons. A dialog whose cancel label is blank, or a consent page whose privacy and terms links are hidden or empty, would still pass. The test should confirm that users actually see these words before they tap through, so that missing text is caught.

Right now StartFlowTest takes a screenshot of the storage-permission dialog and then clicks tvSetting. On the consent page it clicks btnStart the first time it answers for that activity. Neither step checks any text. I want two checks. In the dialog, tvCancel's text should equal app.getString(android.R.string.cancel), which is the same check I'm putting on mCancelTv in VipFeatureDialogTest. On the consent page, both tvPbsrivacy and tvTerms should be shown and have non-empty text before btnStart is clicked. The name tvPbsrivacy is odd, but it's the resource id the layout uses, so I reference it as it is.

For the links I check isShown and non-empty text rather than exact strings, because the wording of those links can change for good reasons. What matters is that the user can see them and that they aren't blank, the same as the privacyText check in CleanResultFragmentTest. isShown also covers a parent being hidden, not just the view itself. The when branch that currently calls answered.add(activity) and clicks in one expression becomes a block, so the loop runs only the first time each activity is answered.